When a recording process in a paper's detail arrives without its info data, the exam screen breaks instead of showing that question's tone and recording pages. The fragment builders read the show type and content straight off the info data, so a missing block stops the whole exam. Such questions should still open normally, with empty show type and content, so students can finish the paper. The video practice page should also receive the URL it was given as its content.

Right now createContentFragment and createOralFragment both call dataBean.getShowType() and dataBean.getShowTxt() directly, and their javadoc says dataBean must be non-null. Once the server omits infoData for a process, building the fragment throws a NullPointerException, so the oral record page never appears. The same assumption sits elsewhere. AnswerReviewPresenter reads infoDataBean fields while building a review bean. DownloadService loops over process lists and reads getAudioURL() from each info data. Each of these needs its own guard: the presenter returns the bean with only its basic fields set, and the download loop skips that process.

In the factory I guard at the point of use and leave the signatures alone, rather than pushing the null check up to every caller. Show type and content fall back together. In createContentFragment both become null. In createOralFragment the show type becomes an empty string, probably because the oral fragment handles an empty value more calmly than a missing one, and content becomes null. With either fallback the "1"/"0" comparisons fail, so resolveMediaUrl is never called with a null content. The oral fragment still stores dataBean whole, so it may receive null there, and whether it reads that object later still needs a look. I update both javadocs to say a null dataBean is allowed.

For the video practice fragment I put url into exam_content instead of file.getAbsolutePath(), since the show type is fixed to "0" and the fragment treats the content as media. Whether anything still depends on the local path needs checking. The test should take a cached paper detail, remove infoData from one recording process, start the exam and assert that an OralRecordFragment page comes up.